The method that loads the show list for the current EDC uses unclear local names: `queue_show` for the request queue and `flag` for the API's result boolean. Both should be renamed so the request and response handling is easier to follow, with behaviour left unchanged.

The method builds `showListUrl` from the GetEdcShow string resource plus `AppState.edcId`. It gets a request queue from `c.p.g0.a.z` using the application context and creates a `d.a.c.p.a` request. In the success callback it reads the "result" boolean and, if it is true, passes the "data" array to `parseShows`. The request also gets a `d.a.c.c_2(0, 0, 1.0F)` retry policy before it is queued. Two names are weak. `queue_show` mixes snake_case into camelCase code and repeats what the URL already tells you. `flag` says nothing about what the boolean means.

I'm renaming `queue_show` to `queue` and `flag` to `succeeded`, and I'm leaving the request construction, the retry policy and the error callback alone. Both names are purely local, so the only other edits are the `if (succeeded)` check and the `queue.a(jsonObjectRequest)` call at the end. No other file refers to them. Since nothing observable changes, the existing behaviour of `parseShows` is the thing to keep covered, and no new test is needed.